The now-playing request builds its Basic Authorization header from credentials encoded with a trailing newline, so the header value carries a stray line break. The header should hold only the encoded credentials. Requests that the server may reject or misread should authenticate cleanly.

Today the now-playing task in NowPlayingPresenter encodes Costanti.AUTH with Base64.DEFAULT. The comment there already admits that this flag ends the output with a newline, and that newline lands in the Authorization header after "Basic ". A line break inside a header value is invalid. Depending on the HTTP stack, it may cause the request to fail, or the server may reject the credentials. The fix is to encode with Base64.NO_WRAP, which gives the same characters with no line breaks at all. Trimming the DEFAULT output would also work, but it only patches a flag that was wrong in the first place. I'll also rewrite the comment so it no longer describes the newline as expected.

The same DEFAULT call is copied into the orders, profile, recover-password and both login requests, and probably elsewhere, so I'll switch each one and check for any other users. A test should assert that the header value is exactly "Basic " plus the encoded credentials, with no '\n' or '\r'.